The floating-text clipping test in GraphicsTest pins the camera's horizontal position but leaves its vertical position at whatever earlier code set. Its result can then vary with leftover state. It should run under a fully known camera position and restore that position afterwards.

Right now the test saves camera.x, sets it to 100 * SoftKeyScreen.state, spawns "+5" at (110, 30), renders through m._animateVisualEffects and asserts that the left strip 40 * SoftKeyScreen.state wide is not completely blank. The finally block restores only camera.x. camera.y is never touched, so if an earlier test or the running canvas moved the camera vertically, the text's screen row probably shifts. It could even land outside the image, and the assertion would then say more about test order than about clipping.

I'll save camera.y next to x, set it to 0 inside the try, and restore it in finally. That pins both axes and leaves the shared Camera singleton as it was found. I could have reset the whole Camera instead, but other tests probably rely on its state, so restoring only what this test changes is the narrower choice. The assertion itself stays the same. It should now depend only on horizontal placement, not on where y happened to be.